In the scan results list, a network whose computed signal level comes out below zero (very weak, probably under -100 dBm) shows the full-strength icon instead of the empty one. Only a level of exactly zero gets the empty icon. Any level of zero or less should show the empty-signal icon, in every icon set the list uses, so that the weakest networks do not look like the strongest.

Each of the three icon branches in NonHashScanResultsAdapter (the signal set, the gsignal set for the network whose BSSID matches the current connection, and the nonet set) runs the same range chain. It starts at level>0 && level<=25 and ends in a bare else that picks the 100 icon. After the chain, a check for level==0 swaps in the 0 icon. A negative level fails every range test, so it falls to the final else and keeps the full-signal icon. I infer that negative levels happen when the reading is below the floor of the mapping, roughly under -100 dBm, but I still need to check how level is computed.

The smallest fix is to change the override in all three branches from level==0 to level<=0, since that check already exists to undo the catch-all else. I could instead put a lower bound on the final else, but that would leave the 0 case handled in two places. I will also update the comment to mention levels below zero. A test should show that a negative level gives the 0 icon in each of the three branches, that zero still does, and that a level of 1 still gets the 25 icon.